When the stored selected player is not part of the current round, the stats header resets the saved preference to "self", but the header being built right now still uses the stale player id. The header should switch to "self" immediately so the display matches the reset preference.

In populateHeader(), mSelectedPlayerId is read from the "contactId" preference. If it is not "self", the code checks whether that player is in the round. When hasSelectedPlayer is false, it writes "self" back through PrefUtil.putString, but mSelectedPlayerId keeps the old id. The comment even says so: the reset only takes effect the next time "contactId" is read. Anything later in the header, or elsewhere in the activity, that uses mSelectedPlayerId therefore still refers to a player who is not in the round, until the preference is read again.

The smallest fix is to assign "self" to mSelectedPlayerId in the same branch that resets the preference. Re-reading the preference afterwards would also work, but it is redundant. I also need to update the comment so it no longer says the header keeps the old id. A test should use a stored contactId that is not in the round, then assert that both the preference and mSelectedPlayerId are "self" after populateHeader().